The encrypt and decrypt helpers in the AcsAppAES class are hard to read. They use one-letter locals named e and c, repeat the "AES" string literal where the class already names its cipher configuration, and store results in temporaries only to return them. Tidy both methods so intent is clear from the names, with no change in behaviour for existing callers.

Today both methods build a SecretKeySpec from the raw key bytes with the literal "AES", get a Cipher from AlgorithmProvider, init it in ENCRYPT_MODE or DECRYPT_MODE, and return the doFinal result through a throwaway local. On any exception they print the stack trace and return a one-byte array holding 0. decrypt turns its input into bytes with hexStringToBytes after init and before doFinal. I rename e to keySpec and c to cipher, and return doFinal directly. The key algorithm name should come from a class constant, Algorithm, sitting next to AlgorithmProvider rather than an inline string. I still need to check that Algorithm is declared and holds "AES", or the key spec will change. This fits the cleanup in the other AES helper, which swaps magic numbers for Cipher and Base64 constants.

I leave the catch-all handling and the { 0 } return alone on purpose, because callers may depend on it and this is a readability pass only. A test should round-trip a UTF-8 message through encrypt, hex-encode the result, and get the same bytes back from decrypt. It should also check that a bad key length still yields the { 0 } result in both methods.